The step detail screen breaks when the activity is recreated, for example after rotation or after the process is restored from saved state. The fragment manager brings back the day, week, month and year fragments, and then the screen adds four fresh copies on top. The result is duplicate, overlapping fragments that waste memory and can show or hide the wrong view. Recreation should reuse the restored fragments so that exactly one of each period exists.

Right now `setupFragments` always builds four new `StepDayFragment` instances through `newInstance(date, type)` and adds each to `ViewIds.rl_container` without a tag. When the activity is recreated, the support `FragmentManager` restores the earlier fragments by itself. Every pass through setup therefore stacks another set into the container. The activity's fields point only at the newest set, so the restored ones stay attached but go untracked. Hiding and showing then acts on one set while the other may still be visible.

I plan to give each fragment a stable tag built from its type ("step" plus 0 to 3). Before building anything, I look up each tag in the fragment manager and create a new instance only when the lookup finds nothing. Getting `fragmentManager` has to move ahead of these lookups. In the transaction I add a fragment only if `isAdded()` is false, so restored fragments are never added twice. I still hide all four afterwards, as the code does today. Checking `savedInstanceState` would also work, but a tag lookup reads the real state and still holds if setup runs again. One catch is that a restored fragment keeps the `date` from its original arguments, not the current one. Someone should check whether that matters here. A test should recreate the activity and confirm the container holds exactly four fragments, one per tag.